The list adapters take their image-loading request manager as the type `e.d.a.j`. That name says nothing to a reader and ties the code to an unclear alias. They should take Glide's `RequestManager` under its real name, so the constructor signatures read clearly and line up across the adapters.

Today `GroupsAdapter` imports `e.d.a.j` and takes a `j requestManager` in its constructor. It passes that straight to the superclass along with `PepperGroup.keyOf(group)`. The same opaque type runs through many adapters: `AllGroupsAdapter`, `TailEndAdapter`, `TimeFrameAdapter`, `GroupsCursorAdapter`, `UserSuggestionAdapter`, `FeedbackThreadsAdapter`, `ConversationCursorAdapter`, and `BaseUserAdapter` with its abstract `createPresenter`. Changing one file alone would break the call chain. So I swap the import for `com.bumptech.glide.RequestManager` in every signature, overrides included, so that `SuggestedItemsAdapter.createPresenter` still overrides the base method.

This is only a type rename, with no change in behaviour. Still, the superclasses and helper classes such as `GroupItemBinder`, `UserSuggestionPresenter` and `TimeFrameDelegate` probably also accept `j` and need the same change, and so do the places that call these constructors. The real check is that the project compiles with no `e.d.a.j` references left. Beyond that, a simple test that builds an adapter with a mocked `RequestManager` would pin down the new signature.